Several GUI tests find a newly opened window (the note window, the toolbar setup dialog, and others) by scanning the open windows once, each with its own copy of the same loop. If the window is not showing yet, the test fails with a bare NullPointerException instead of a clear message. I want one shared way to find a showing window that waits briefly and reports which window never appeared.

In this editor test, noteLoadsAndSavesNoteTxt scans Frame.getFrames() for a showing Note, and toolbarSetupMovesButtonsAndTheNextToolbarFollows scans Window.getWindows() for a showing ToolBarConfig. Each scans once, with no wait, keeps the last match, and then copies it into a second variable only so the lambdas can use it. If nothing matches, the variable stays null and the first use throws a NullPointerException that says nothing about which window was missing. The other test classes repeat the same loop, and StartTest already has its own polling version with a sleep. So I am putting one generic helper in Fixture and calling it everywhere. It polls Window.getWindows() up to 100 times, sleeping 50 ms between rounds, returns the first showing instance cast to the requested type, and otherwise throws an AssertionError naming the class.

Polling Window.getWindows() covers both the Frame and the dialog cases, so the Frame import can go. The Window import still needs a check to see whether other code in the file uses it. One behaviour changes: the helper returns the first match, where the old loops returned the last. That only matters if two showing windows of the same class are left over from an earlier test, so I should probably confirm that windows are disposed between tests. The existing assertions on noteArea, jList1 and jList2 should keep passing unchanged.